When the game sits at the menu with nobody touching it, the five-minute idle pause never happens, so the game keeps the screen on indefinitely. Five idle minutes at the menu should pause the game and stop keeping the screen on. Choosing a difficulty afterwards must still start a round normally, so the idle pause never leaves the player stuck.

In Main's game loop, the inner while loop polls every 40 ms while Var.gameState is not 0 or Var.paused is set. The idle check, which injects a back key through mInst.sendKeyDownUpSync once SystemClock.elapsedRealtime() minus Var.lastInputTime exceeds 300000 ms and the game is not paused, only runs after that loop exits. At the menu, gameState is probably non-zero, so the thread stays in the polling loop and never reaches the check. I am moving the check into the loop body, after the sleep. It stays on this thread because sendKeyDownUpSync blocks and must not run on the UI thread. It still keys off Var.paused, so once the injected back key pauses the game it does not fire again. I still need to confirm that a running round, where the loop condition is false, still reaches an idle check somewhere.

In PauseTest, the existing idle test becomes a menu test. After Game.start(), keptOn() is true. Four minutes later, Var.paused is false and keptOn() is still true. After one more minute plus 1 ms, the game pauses and keptOn() is false. Game.play(Var.easyButton) must then start a round, shown by Var.currentScore rising. Game.runOutOfEnergy() ends that round so the next test starts with the loop idle, which is why the class comment now says a test leaves its round paused or ended.